The pager setup in IndexFragment gives its two child pages names that contradict what they hold. The comment says page 0 is the monthly chart and page 1 is the daily chart, but the locals call them "week" and "month". Readers get misled. The names should match the documented order, and the handler signatures should be written the same way across the index fragments.

Today setupPager creates an Index_PageFragment and stores it in a local called week, then creates an Index_Page1Fragment and stores it in one called month. It clears fragments and adds them in that order. The javadoc above the method says index 0 is the monthly page and index 1 is the daily page. So "week" actually holds the monthly page and "month" holds the daily one. Anyone editing the pager would likely swap or misread them. I am only renaming these locals to monthPage and dayPage. I keep the construction and add order as they are, because the comment fixes that order and the adapter probably relies on it. Nothing outside this method refers to these locals.

While I'm here, the anonymous Handler in this fragment declares handleMessage(android.os.Message). Index_PageFragment and Index_Page1Fragment declare it the same way. I'll switch all three to the plain Message type so they read alike. For that to compile, each file needs an import of android.os.Message, and I still need to check those imports. The change doesn't alter behaviour. A check only needs to confirm that the pager still shows the monthly page at position 0 and the daily page at position 1.